Date values are moving from the old wrapper class (cc.t_2) to kotlinx.datetime.LocalDate across the app. StateCollector still expects the old class for kind 0, so collecting a date there would crash with ClassCastException. Kind-0 collection should store the new date values.

Right now StateCollector switches on kind. Case 0 casts the incoming object to cc.t_2 before calling state.setValue, and every other kind casts to RemoteValue. Elsewhere, dates are becoming plain kotlinx.datetime.LocalDate values. For example, StateEmitter mode 0 now casts its input to that type, and the continuations hold date fields of that type. cc.t_2 is turning into a helper that is only called statically, as in cc.t_2.L(date). Once a kotlinx LocalDate reaches case 0, the old cast fails.

I'll keep a typed cast rather than passing Object through unchecked, because the class comment promises that a mismatched kind throws ClassCastException. That fail-fast behaviour is still useful. So case 0 casts to kotlinx.datetime.LocalDate, and the comment is updated to name that type. The default branch and its RemoteValue cast stay as they are. I should probably check every producer that feeds this collector with kind 0, to confirm none still emits cc.t_2 instances.

Tests should cover three cases:
- Kind 0 with a kotlinx LocalDate stores that value in state.
- Kind 0 with any other type still throws ClassCastException.
- A non-zero kind with a RemoteValue behaves as before.